The person screen's avatar loading depends on image-loader classes with unclear names (`d_2`, `f_2`, `g_2`, `com.a.a.b.j`) and builder calls that are only letters (`.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell which option sets the loading placeholder, the failure image, disk caching or the rounded avatar display. Other screens share the same problem. The screen should use the image loader's public, readable API. It must behave exactly as it does today: the same placeholders, scaling, caching and rounded avatar, and the memory cache must still be cleared when the screen is destroyed.

Right now the activity imports `d_2`, `f_2` and `g_2` from `com.a.a.b`. It holds the display options in a `d_2` field and gets a loader from `g_2.a()`. In `onCreate` it initialises that loader with `com.a.a.b.j.a(this)`. It then builds the avatar options with a chain of single-letter calls ending in `.a()`, and in `onDestroy` it calls `imageLoader.b()`. The behaviour works, but every call hides what it does. I want to move this file, along with the sibling activities that use the same chain, onto the readable Universal Image Loader classes: `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader` and `ImageLoaderConfiguration`.

The main risk is mapping each letter to the right method. The builder chain has a fixed shape, and the sibling screens follow it too, so I read it by position. The first `a(int)` is the loading image, `b(int)` is the empty-URI image and `c(int)` is the failure image. `a(e.EXACTLY)` is the scale type. `b(false)` turns off memory caching and `a(true)` resets the view before loading. `c(true)` and `d(true)` turn on disk caching and EXIF handling. `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the final `a()` builds the options. On the loader, `g_2.a()` becomes `getInstance()`, `j.a(this)` becomes `ImageLoaderConfiguration.createDefault(this)` passed to `init`, and `b()` becomes `clearMemoryCache()`.

The displayer needs care. This screen uses `com.a.a.b.c.c(100)`, while the message and registration screens use `com.a.a.b.c.b(100)`. Those two are different classes. Since this one shows an avatar, `c.c` most likely maps to `RoundedBitmapDisplayer(100)`, and the other screens' `c.b` maps to `FadeInBitmapDisplayer(100)`. Mapping both to the same displayer would quietly change how the avatar looks. I keep the values as they are: the 100, `cacheInMemory(false)` and the drawable IDs. I only translate names. I don't add a shared helper for building options, because each screen's set differs slightly and keeping the edits one-for-one makes them easy to check.

Two small field changes come along with this. The `SharedPreferences.Editor` field is renamed from `editor` to `prefsEditor`, so it doesn't read as an image-options editor. Every use of it in this file still needs a look, or the file won't compile. I also add a `userId` string field, which its comment describes as the avatar address; I still need to check where it gets assigned and read. One edge case: several activities each call `init` on the same singleton. That was already the case before, and the library probably ignores or warns on repeat initialisation rather than failing. I'll confirm this and won't restructure it here. The old `com.a.a.b` package has to stay available until every screen that uses it has been moved, and the unshown files need the same treatment.

A test should pin down the built options for this screen. Loading and empty-URI should both show `plugin_camera_no_pictures`, and failure should show `ic_error`. The scale type should be EXACTLY, memory caching off, disk caching on, EXIF handling on, the config `RGB_565`, and the displayer a rounded one with radius 100. It should also check that destroying the activity clears the loader's memory cache, and that a second `init` from another screen doesn't throw.